The settings screen works, but its code is hard to follow: the screen's base class and the calls that load and save the "notifications" setting go through short, unclear names. Anyone maintaining it has to guess what each call does and where the value is stored. I want readable code that behaves exactly as it does now for users.

SettingsActivity extends h and reads the flag with f.T(context, "notifications", "true"). Only the exact string "true" checks notificationSwitch, so a missing value leaves it on and any other stored text leaves it off. Toggling saves "true" or "false" through f.o0 and shows "Notifications ON" or "Notifications OFF". I will make it extend AppCompatActivity. I will route the read and write through a small shared helper with descriptive names, readPreference and writePreference, which reads and writes strings in the "myAppSetting" preferences file. That is better than explaining f.T and f.o0 in comments at each call site, because the adapter click listener uses the same pair and the team list activities use f.T, and they move to the helper too.

The main risk is compatibility. I still need to confirm that f.T and f.o0 use the same "myAppSetting" file and store plain strings. If they do not, values users already saved would silently reset. writePreference uses apply(), so the write finishes in the background. A test should pin down three things. A fresh install shows the switch checked. Toggling and then reopening the screen shows the saved state. A stored value other than "true" shows the switch off.